Several payment and gift screens import the lifecycle observer under an alias, `FunctionObserver`, rather than its real name. This makes the code harder to read and search, because anyone looking for `Observer` usages in these screens won't find them, and the alias implies a special type that doesn't exist. The goal is for these screens to use the standard `Observer` name consistently, with no change in how any of them behave.

In this fragment, the code imports `androidx.lifecycle.Observer` under the alias `FunctionObserver` and wraps each `observe` call's lambda in that name. There are four such calls: `onSelectedSetMainPayment`, `onRemovedPayment`, `showErrorSnackbar` and `checkLandaVoAuthResult`. The alias adds nothing, and it is unclear why it exists. I'll drop the alias, import `Observer` directly and rename each use. I'll keep the explicit `Observer { ... }` wrappers rather than switching to bare lambdas or another observe form. Keeping them makes this a pure rename, so type inference and the call shape don't change.

The same alias shows up in `PaymentListActivity`, `OfficePaymentFragment` and `GiftAddActivity`, so I'll fix those in the same pass. One subtle spot is in `GiftAddActivity`. There, `return@FunctionObserver` is a labeled return that depends on the alias name, so it has to become `return@Observer` or the file won't compile. I should grep the project for any other `FunctionObserver` uses or labels. I also need to confirm that nothing else named `Observer` is already imported in these files, since a second one would clash. Behavior should be identical, so no new test is needed. A clean build of the changed files, plus the existing screen behavior (snackbars, list reloads, LandaVo launch), pins it down.